The shared growable object collection in the scene package is named ObjectStack2. The name is unclear, and it hides that callers use the class as a general list: they index it by position, queue items and remove entries. It should be renamed ObjectList throughout, so the name says what the class is, with behaviour unchanged.

LevelLoader.loadLevel creates an ObjectStack2 as a local stream buffer. The same type shows up all over the codebase. TimelineRegistry, AnimTimeline, LinkManager, EffectManager, PopupManager, ActionScheduler, SkeletonCache, Convoy, PathCache, AdManager and CarouselView all hold one, and RequestMessage.send takes one as a parameter. Several of these callers use size() and index loops, not just push, so "stack" misdescribes how the class is used, and the "2" suffix means nothing to a reader.

I am renaming the type rather than adding a new wrapper next to it. That keeps one collection class and avoids two names for the same thing. The class file itself has to be renamed to match. Every import, field, local and fully-qualified reference must switch to ObjectList in the same change, otherwise the build breaks. Methods like push and size keep their names.

Nothing changes at runtime, so a successful compile is the main check. I should also search for any string-based references to the old name, such as reflection or logs, that the compiler would not catch.